Across the info-flow channel widgets, view visibility is set with the raw integers 0 and 8 rather than the named visibility constants. This is hard to read and easy to get wrong. TabItemView and similar views should express visible and gone by name, with no change in behaviour.

In TabItemView, iconView is set up hidden with setVisibility(8). setIconUrl then sets it to 0 when the URL is non-empty, and back to 8 when the URL is null or empty. A comment even has to explain that 8 means View.GONE. The behaviour is correct, but anyone reading it has to remember what the numbers mean. The same pattern appears in ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, the immersion animator listeners, ScenesRecommendCard and others, so I want to clean them all up together. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so nothing changes at runtime.

In this file, View is not yet imported, so I need to add an import for android.view.View. The same applies to any other file that does not already import it. Existing comment text can stay as it is. I do not need a new test because behaviour is identical. Still, I should check that every 0 and 8 I touch really is a visibility argument, not some other int. I should also check that no 4 (INVISIBLE) is converted by mistake. The existing build and tests should still pass.